The JSP page classes decide whether to stop rendering by comparing the result of each tag's doEndTag() with the bare number 5. A reader has to know or look up that 5 means "skip the rest of the page." The comments that explain the number also disagree from one file to another. One of them calls 5 EVAL_PAGE and gives SKIP_PAGE as 6. I want these checks to use the JSP API's named skip-page value, so the intent is plain where it is written and readers stop trusting a misleading comment. Rendering behaviour must stay exactly as it is.

In each of the _jsp__tagNN methods in this file, the code runs the tag and writes any body blocks through __bw. It then tests whether tag.doEndTag() differs from 5. If it does, the method returns false so the caller keeps rendering. Only when the result is 5 does it clear activeTag and go on toward _releaseTags. The comment on _jsp__tag57 already says that 5 is Tag.SKIP_PAGE and that EVAL_PAGE is the usual other result. The number itself still carries no meaning, and the other page classes repeat the same pattern with both != and == tests.

The fix is to compare against Tag.SKIP_PAGE instead of the literal. The comparison operator and both branches stay as they are. I could introduce a local constant in each class, but the JSP API already names this value, and the tag objects here are Tag implementations. A private copy would just be another place for the number to drift. I am also deliberately not switching to a test against EVAL_PAGE. Results other than 5 take the false path today, and that catch-all behaviour should remain.

The change only stays neutral if Tag.SKIP_PAGE really equals 5. The comment in this file says so, and I believe the standard API defines it that way, though I should confirm it against the jar the project builds with. The comment in another file that calls 5 EVAL_PAGE and gives SKIP_PAGE as 6 contradicts this. After the change, that comment sits right above a check against Tag.SKIP_PAGE, so it needs correcting or removing. I also need to check that every affected class can resolve Tag, either through an existing import or by qualifying it.

The same substitution has to be applied in every page class that tests doEndTag() against 5, not only the ones I have touched so far. Some of those classes return true on the skip path, and others return void; all of them should keep their current flow. A test should use a stub tag whose doEndTag() returns SKIP_PAGE and check that the method takes the release path. A second stub returning EVAL_PAGE should show the method returning false with activeTag left in place. That pins the behaviour to the named constants rather than to the number.